The song model's field names are vague or misleading: a bare "path", an "elapsed" counter, a "format" string and a "length" that are hard to tell apart from other lengths and times in the player and the statistics code. The fields should get clear, descriptive names across the project, including in the player, so the code reads correctly. Playback, karaoke and play counting must behave exactly as before.

The song fields are being renamed, so the player has to follow. In `play` it logs the song's path. `startKaraoke` derives the `.cdg` name by cutting the last four characters off that path. The position update writes `syncPosition()` into the current track's elapsed field when the position is above zero. `syncPosition` copies the audio output's format string onto the track. The decoder setup stores `oggSource.length` and `granules` on the track. Each of these moves to the new field: `filePath`, `playedSeconds`, `bitrate` and `fileSize`. `granules` keeps its name.

This is a rename only. I keep every value and condition as it is: the `pos > 0` guard, the null check on the format, and the `(int)` cast. The quirks stay too: the four-character cut that turns "song.flac" into "song..cdg", and the `substring` exception on short paths, which is caught and logged. `bitrate` now holds a format string and `fileSize` holds the Ogg source's length, so those names may not fit the values well; that deserves a later look. Every other reader of the old fields, such as the statistics and the main window, needs the same rename. A test should check that playing seconds written by the player are what the play-count threshold reads, and that the path round-trips into the stats file.